Case 4 of the id-dispatched lambda class is foundation's selection-registrar sort over Selectable items, and it needs each selectable's layout coordinates, its position in the root's coordinates and its size as packed Long values. The file currently has no way to get these, so that case cannot be written against the compose types. It should compile and order selectables by on-screen position.

The file already bridges compose getters to the shapes its cases read, as it does with ColorScheme.error wrapping getError() for case 9. Case 4 works on packed Offset and IntSize values as plain Longs, while the real API returns value-class objects. It also needs a selectable's coordinates through getLayoutCoordinates(). I am adding small private extensions: coordinates() on Selectable, localPositionOf on LayoutCoordinates that takes a packed Long and returns the packed result, and size() returning size.packedValue. This is better than unpacking and re-wrapping inside the lambda body, and the aliases LayoutItem and LayoutCoords keep these names from clashing with the file's other imports.

Selectable and some of these members are internal to foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether getLayoutCoordinates() can return null when a selectable is detached. That is why coordinates() stays nullable, and case 4 should skip null coordinates. A test should sort a few selectables laid out at known positions and check the resulting order.